The local push receiver imports the resource class from the bundled ad SDK's package, not from the app's own package. As a result, the notification icons have to be referenced by their fully qualified app name. The receiver should use the app's own resources cleanly, so that it does not depend on a third-party library's generated R class.

The receiver imports com.inmobi.ads.R. It builds the daily-challenge and heart-refill notifications with setSmallIcon, and both of those calls spell out com.cylarel.battletext.R.drawable. The imported R therefore adds nothing, or at least nothing visible in these spots, and it couples the class to an ad library's resource class. If that SDK is removed or repackaged, the file stops compiling. The qualified names also read as a workaround for the wrong import.

I'll switch the import to com.cylarel.battletext.R and shorten both icon references to R.drawable.invite and R.drawable.ic_stat_name. I could keep the qualified names and simply delete the import. Fixing the import instead matches ordinary Android style and keeps any later R reference pointing at the app. I still need to check whether anything else in this file relied on the inmobi R, for example a string or layout that exists only in the SDK. If so, that resource would have to move into the app. A build check is the real test: both drawables must resolve, and the notifications should still show the invite and ic_stat_name icons.